The CWAsnerAdapter constructor assigns the inflater field to itself, which does nothing. Its ViewHolder also casts the result of findViewById without need. This clutter makes the adapter harder to read and keeps lint warnings alive. The adapter should be cleaned up, with no change in behaviour.

In the constructor, `this.inflater=inflater` reads the field and writes it back, because no parameter named inflater exists. The field stays null both before and after, so the line only misleads a reader into thinking an inflater is supplied. Deleting it keeps behaviour identical. I won't add a LayoutInflater parameter instead, because that would change the constructor signature for every caller. Whether the inflater field is used elsewhere, for example in onCreateViewHolder, still needs a look. If it is, it is null today no matter what I do here.

In the ViewHolder, `(TextView)itemView.findViewById(R.id.txtcw)` carries a cast that the generic findViewById makes redundant. Dropping it matches the same cleanup in Countdown_timer. No test should see a difference. Building the adapter and binding a row should behave exactly as before, with txtcw still resolved to the same view.